WearableManager depends on a generic MessageSender type and calls send on it. Elsewhere the wearable sending path has been consolidated on WearableMessageSender, which the component API now hands out. WearableManager should use that sender, so it matches what the rest of the app provides and the wear transmit path keeps working.

Today WearableManager takes a `messageSender: MessageSender` in its constructor. `transmit` calls `messageSender.send(message, "transmit_duo_data_wear_app", true)` and then branches on the returned status, for example `ErrorResult`. The wearable package now centres on WearableMessageSender. Its suspend lambda SendMessageToNodes looks up reachable nodes through `capabilityClient.getCapability(..., FILTER_REACHABLE)`, waits up to 15000L, and fails with LogoException when no node is found. The component interface also exposes WearableMessageSender. So the manager should depend on that concrete sender rather than keep a separate MessageSender abstraction that the graph probably no longer supplies.

I'll change the import, the constructor parameter type and the call site to `sendMessage`, keeping the same capability string and the `true` flag. I still need to check that `sendMessage` returns the same result types that `transmit`'s `when` expects, and that the place that builds WearableManager passes the component's WearableMessageSender. A test should pin down that `transmit` forwards the message, the capability and the flag. It should also check that an ErrorResult, such as the case with no reachable nodes, still reaches the existing error branch.